The search screens each rely on their own non-generic base classes and an adapter-setting hook with differing listener names. The shared search base is being reworked into a single generic base, and every search screen has to move onto it. That way the state picker and the others compile against it and keep showing and returning selections as they do now.

StateSearchActivity currently extends a non-generic StateSearchActivityBase and declares its presenter through entityClass. In showItems it passes a StateSearchAdapter, built from the raw list, to super.setAdapter. Its result contract hands the parser to ParsingResultContract through a mapper argument. The shared search base now takes the view, presenter and item types as type parameters. It expects presenterClass and exposes setupResults in place of setAdapter, so this activity has to follow: StateSearchView, StateSearchPresenter and State as type arguments, presenterClass instead of entityClass, and setupResults. The adapter now comes from ui.search.SearchAdapter, aliased as StateSearchAdapter so the call site reads the same. It probably takes a mutable list, hence items.toMutableList(). That also gives the adapter its own copy, which fits the documented behaviour of replacing the whole adapter on each call. The contract constructor's parameter is now named parser.

The same migration runs across the other search screens: Country, Strings, Crypto currency and network, withdraw and send-money. Four of them also switch their listener reference to the base's listener. Tests should confirm that showing items populates the results and that a click still reaches the presenter. They should also check that the contract still parses the selected state, and that the intent extra keys still match.